In the zone screen's success callback, the loaded zone data sits in a local called `zzo`, which is meaningless and easy to misread. It should get a descriptive name so the banner, picture, description and list handling read clearly. Behaviour must not change.

When the zone request succeeds, the callback in SelfLeftActivity puts `result.data` into a `ZooeInfo` local named `zzo`. From that local it feeds `initBanner` with `bannerList`, loads `zone_pic` into `ivImage`, and sets `zone_desc` on `tvExplain`. It then picks the list by `type`: `chooseProductViewList` for TRICK or HOME, `typeList` for HOT, and nothing for any other type. The name `zzo` tells a reader nothing. I'm renaming it to `zooeInfo` so it matches its type, the same way other screens are getting clearer lambda and local names like `which`, `nowTime`, `white` and `gray`.

This is a rename only. Every use sits inside one block, so each reference has to change together. The type/branch conditions, the reload on every page (load-more pages included) and the existing comments all stay as they are. There's no new logic to test. A build, plus checking that banner, picture, description and list still fill in for each `type`, is enough.